The apply-number screen stops its pull-to-refresh and load-more spinners through single-letter calls, c() and d(), on srl_apply_number_apply_user. Nobody reading the code can tell what these do. The calls should use the refresh layout's readable finish-refresh and finish-load-more names, with the same behaviour, so the list code is easier to maintain.

In ApplyNumberActivity, both requestGetBaoListFailView and the success handler end the same way. They call c() and then d() on srl_apply_number_apply_user, then updateEmptyState(). The success handler increments page only when baoList's size equals pageSize. From how the other screens use the layout, c() here probably ends the refresh and d() ends the load-more. I will switch these to finishRefresh() and finishLoadMore() and keep the order as it is. A mechanical letter-for-letter rename across the project is risky, because the letters do not map the same way across overloads. In PkHistoryFragment2, b(0) corresponds to finishRefresh(0) and c(0) to finishLoadMore(0). So each call site has to be mapped by its signature.

The same cleanup is needed in the other screens that use this layout, including the union fragments, where e() becomes finishLoadMoreWithNoMoreData(). The comments there that name e() need updating as well. A test should check two things for both the fail and success paths. Both indicators must stop, and updateEmptyState() must still run. It should also check that page still advances only when a full page arrives.